The type checks in this scrolling category fragment are written in a roundabout way: each one asks a class object whether the current child fragment is an instance of it. On resume, each matched child is also cast to its concrete type just to call onResume. This makes the branching in the slider setup, the scroll view wiring and the resume loop harder to read, and it draws static-analysis warnings. I want these checks written in the plain, idiomatic Java form and the needless casts dropped. Which fragments get handled, and how, must not change.

Today the fragment branches on the concrete kind of its children in three places. When it builds the slider section, it looks at the first entry of fragmentList and treats MenusFragment, PhotosFragment and EventsFragment differently. When it wires the scroll view, it hands the child's lv to setListView or setGridView depending on the type, and skips any child whose currentSection is null. And in the resume path it walks the list and calls onResume on children of six known types. Every check is written as SomeFragment.class.isInstance(x). That works, but it is reflective in style. A reader expects the instanceof operator, and linters flag the reflective form when the class is a compile-time constant.

The two forms behave the same for these uses. Both return false for null and true for the class or any subclass, so switching to instanceof does not change any branch outcome. That includes the case where one of these fragment types extends another: the first matching branch in each chain still wins, in the same order as before.

The casts in the resume loop are a separate issue. The list elements are already CustomFragment, since the slider code assigns fragmentList.get(0) straight to a CustomFragment variable. onResume can probably be called on that type directly, and Java dispatches to the subclass override either way, so casting to OffersFragment, MenusFragment and the rest before calling it adds nothing. I should confirm that onResume is reachable on CustomFragment before I drop the casts. In the scroll view wiring the casts have to stay, because lv is a field on each concrete subclass and is only reachable through the concrete type.

The code itself suggests collapsing the resume chain, since every branch now does the same thing. I am not doing that here. The chain limits onResume to exactly these six types, and any other CustomFragment subclass in the list is not resumed by this loop. Folding the branches into an unconditional call, or into one combined condition, would either change that set or be a larger edit than a readability cleanup should make. Keeping the branches makes the cleanup obviously behavior-preserving, and any simplification can be weighed separately.

Nothing else in the file needs to change for this. The variable names, the order of the branches, and the empty MenusFragment branch in the slider setup stay as they are. A test should pin down that each child type still gets its branch. A PhotosFragment child should have its lv set as the grid view, and menus and events children should go through setListView. A child with a null currentSection should be skipped. On resume, exactly the six listed types should get onResume called once each, and an unlisted subclass should not be called.